The main menu has no way to reach invoice management. Staff need to issue two kinds of outgoing invoices. One is a commission invoice to a supplier, built from the services of pratiche sold through it that it has not been invoiced for yet. The other is a free invoice to a client, where the rows are typed in by hand. Each kind should have its own menu button. The button should open the invoice screen already set to that kind, so the user does not have to choose it again and cannot mix the two up.

Today `MASCHERE` holds pairs of a label index and a class name. The constructor lays them out as two columns of buttons, and each button calls `apri(maschera)`. `apri` opens the screen with `fmain.stack.OpenPanelAddExit(maschera, null)`. The exception is `fPasseggeriCliente`, which first asks for a client. Nothing lets one screen class be opened in different modes from the menu. The new invoice screen needs exactly that. It probably reads the kind as the Parameter `fatTipo`, FC or FL, and shows only the widgets for that kind.

I could add a second screen class, or branch on the class name inside `apri` the way `fPasseggeriCliente` does. Both are worse than making the kind data in the table. So I give an entry an optional third element. Entries 20 and 21 both name `fGestioneFatture`, with "FC" and "FL". The loop reads the element only when `MASCHERE[i].length > 2` and hands it to `apri` along with the name. When it is non-null, `apri` puts it into a `Hashtable` under `fatTipo` and opens the screen through the overload of `OpenPanelAddExit` that takes parameters, then returns. Two-element entries pass null and behave as before, including the client prompt. The file probably needs to import `java.util.Hashtable` if it does not already.

The array grows from six to eight entries, so the buttons grow by one row. I should check that the fourth row of buttons still stays above `btnEsci`, and check that labels 20 and 21 exist in the label resources. A test should find the menu entry by its third element, click it, and assert that the current panel is `fGestioneFatture` in the right mode. For FC, the client combo and the free-row grid should be hidden. The test should also confirm that the older entries still open as before.